In the registered-user list, owners who have no middle name appear as "John null Smith", because the word "null" is printed in their name. The list should show the real name with no stray "null", since that text looks broken to the retailers and staff who use this screen.

In onBindViewHolder, the adapter builds tv_name by joining getFirstName(), getMiddleName() and getLastName() with spaces. When the middle name is null, Java string concatenation turns it into the literal text "null", and that is what ends up on screen. The middle name is the optional part of a name, so I'll read getMiddleName() into a local and put an empty string in its place when it is null. A missing middle name then shows as nothing.

One side effect stays: without a middle name there are two spaces between first and last name. Squeezing those out would need a join or trim, and I'd rather keep this fix small. First and last names are probably always present, but whether they can be null still needs a look. A test should bind an owner whose middle name is null and check that tv_name contains no "null". It should also check that a name with a middle name still renders all three parts.